In the email share-setting lists, the divider under a row sometimes shows or hides in the wrong place, especially after the list changes. Each group should end without a line, and the last row should have none, based on the rows actually on screen.

In EmailAdapter's bind code, the separator rule looks up the next row and checks the last-row bound against mSearchData. The position it gets, though, indexes the list the adapter actually displays, which is probably items from BaseRecyclerAdapter. Whenever mSearchData and the displayed list differ, for example after a search filter or a refresh that updates only one of them, the title check reads an unrelated neighbour. The bound uses the wrong size too, so a divider can appear before a title, disappear mid-group, or show on the true last row. NewEmailAdapter copies the same rule and has the same fault.

I will make both the bound and the lookup use items in both adapters. That way position, size and neighbour all come from one list. I prefer this to keeping mSearchData in sync with items, because rendering should depend only on what is displayed. The comment's rules stay the same: hide the divider on the final row and on any row followed by a TYPE_TITLE row, and show it otherwise. A test should bind a list whose contents differ from the search data. It should then check that the divider is visible only on non-final rows that are not followed by a title, and that a single-row list shows none.